ScopedInvokeLambda casts its receiver to an unreadable short type, Z_2 from package K, so nobody can tell what kind of callback it adapts. It should be typed as the real Compose keyboard-action receiver, so the code reads as what it is and matches the surrounding code, which now uses real Compose names.

Right now ScopedInvokeLambda is a Function1 that takes one argument. In both branches of its switch it casts obj to Z_2, null-checks it as "$this$$receiver", calls fn.invoke with the argument captured at construction, and returns Unit.INSTANCE. The receiver never reaches fn. The Z_2 name says nothing. Going by the related form code, which now imports KeyboardActions and KeyboardOptions from androidx.compose.foundation.text, this is probably a keyboard action callback, so the receiver is KeyboardActionScope.

I only change the import and the two casts. Control flow, the parameter name passed to checkNotNullParameter, and what fn receives all stay as they are. I keep the cast instead of dropping it, because the null check is part of the existing behaviour. Other users of Z_2 probably need the same rename, which I still need to check. A test should pin down two things: calling the lambda with any non-null KeyboardActionScope calls fn once with the captured argument, and a null receiver still throws.